SetBitmapCoroutine in app.billboard is declared against opaque types (r4.i_2, y4.e_2, p4.c_2, q4.a_2) and returns kotlin.k_2.a. Nobody reading it can tell that it is an ordinary two-argument suspend lambda that takes a continuation and returns Unit. Its sibling coroutine classes in the package are being moved to the standard Kotlin coroutine types, and this one should match. Readers and callers should see the real Kotlin coroutine base class, function interface, continuation and Unit types, with the behavior unchanged. That makes the code easier to understand and keeps the package consistent.

Today SetBitmapCoroutine extends r4.i_2 and implements y4.e_2. Its constructor and create take a p4.c_2. Its invokeSuspend reads q4.a_2.COROUTINE_SUSPENDED into a local that is never used. The class then calls ir.tapsell.mediation.core.a_2.k on the incoming result, sets the bitmap on the captured ImageView, casts this$0.target to ImageView, clears its placeholder and returns kotlin.k_2.a. invoke builds a fresh instance through create and runs invokeSuspend with kotlin.k_2.a as the starting result. The shape is clear: super(2, value), create/invoke/invokeSuspend. This is a SuspendLambda implementing Function2 over a Continuation, and the sentinel and return value are CoroutineSingletons and Unit.INSTANCE. The opaque names only hide that.

I'm using the real types: SuspendLambda, Function2, Continuation and Unit, imported from kotlin and kotlin.coroutines. The same substitution is being made in SetDrawableCoroutine and InvokeErrorCoroutine, so this class should match them exactly. I could keep the old names and only add comments, but that leaves the signatures unreadable and out of step with the siblings. The unused coroutine_suspended local goes away. It was dead, and keeping it would mean importing CoroutineSingletons for nothing.

I'm leaving ir.tapsell.mediation.core.a_2.k(obj) as it is. Its purpose is unclear from here, and it still needs a look before anyone renames or replaces it. The order inside invokeSuspend stays the same: the bitmap is set before the cast. If target is not an ImageView, the image is already shown when the ClassCastException is thrown. I'm not changing that here. The class comment needs its mention of kotlin.k_2.a updated to Unit.INSTANCE, and so does the comment in invoke. Callers that pass a continuation into the constructor probably already hold a p4.c_2 value. Whether that type is Continuation, so they keep compiling, still needs checking.

A test should build the coroutine with a mock ImageView, a bitmap and a Callback2 whose target is an ImageView, then call invoke. It should check that setImageBitmap received the bitmap, that the placeholder was cleared on the target, and that the return value is Unit.INSTANCE. A second case with a non-ImageView target should confirm the bitmap is set and a ClassCastException follows. It should also check that create returns a new instance holding the same view, bitmap and callback.